In the workout timer screens, resuming a paused countdown can leave an older timer still running beside the new one. The two can overlap and both update the display and progress. After a pause and continue, only one countdown should ever be active.

Today MainActivity20 starts its countdown with an anonymous `new CountDownTimer(...)` in two places: the initial run over `duration * 1000` ms, and the resume path that counts down `oldTimeRemaining`. No reference is kept, so the only way a timer stops is by noticing `isPaused` or `isCanceled` on a later tick. The continue action clears both flags before the new timer starts. A previous timer that has not yet ticked with a flag set, for example after a quick pause and continue, sees the flags cleared and keeps running. Two timers then write `timeRemaining` and drive the UI together.

My plan is to store the timer in a `countDownTimer` field. Before creating the resume timer, I cancel whatever the field holds. The initial start also goes into that field so the first resume can cancel it. I keep the flag checks in `onTick` because pause still depends on them. I apply the same pattern to the other timer activities. A test should pause and resume several times quickly, then confirm that only one countdown advances and that it finishes exactly once.